The emergency contacts test still prints row heights, positions and RecyclerView counts to stdout on every run. That debugging output clutters the test log and has no place in the suite. It should go, and the test should keep checking the same behaviour: editing a contact, then deleting the second row.

In EmergencyContactsTest, right after the wait for the edited contact, there is a loop that prints DEBUGROW lines for each child of the list. A DEBUGRV line follows with the list's height, the adapter's item count and the layout manager's count. Neither feeds an assertion. They were likely added while chasing why row 1 could not be found, and they stayed behind once the test suite's shared static state was reset between tests. Now they only add noise to the output.

I'll delete just those two statements. The waitFor on the adapter (three items, with 张三 first), the click on row 1's delete button, the wait for two contacts and the assertion on the first name all stay as they are. Nothing else reads the printed values. The test needs no new checks. It should still pass, and its output should carry no debug lines.